The appointment list test is harder to read than it needs to be. The footer-refresh call casts the activity to the type it probably already has, and the imports list classes one by one from a few packages. Tidy it without changing what the test checks.

The test loads the "now" page and waits until two appointments show there and two on the finished page, with statuses 待确认 and 已确认 on the now page. It then triggers a footer refresh on the pull_refresh_view and waits for a third row. The refresh call is written as ((AppointmentListActivity) activity).onFooterRefresh(...). If the activity variable is already declared as AppointmentListActivity, which is probably the case, that cast is noise, and the plain call reads better. I still need to confirm the declared type, because without it the call will not compile.

The import block names View, ViewGroup, ListView and TextView one at a time, plus three Robolectric classes. I'll collapse these into android.view.*, android.widget.* and org.robolectric.*. I need to check that no simple name clashes across these wildcards or with PullToRefreshView, which has to stay imported explicitly from its own package. The static import of shadowOf stays as it is. No assertion, wait or click changes, so the test should run and check exactly the same things as before. Nothing new needs pinning down.